Activities in the app currently inject through local holder types, ActivityComponentHolder and GeneratedComponentSource, rather than Hilt's own activity component manager contract. The entry-point declarations that activity component building relies on should match the Hilt types the activities now use, so that component generation and lookup line up across the app.

In this file, RemoteActionHolder is an abstract class that bundles MaxDayDifference, ChangeListener and StatusListFragment together with ActivityComponentHolder.BuilderEntryPoint. Elsewhere the activity bases are moving to Hilt's own types. BaseInjectActivity will keep an ActivityComponentManager and implement GeneratedComponentManagerHolder, and InjectableActivity will return a GeneratedComponentManager. Once that happens, an entry point keyed to the local holder's BuilderEntryPoint no longer matches what the manager looks up when it builds the activity component. So RemoteActionHolder should implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, with an import of dagger.hilt.android.internal.managers.ActivityComponentManager.

I keep the other three interfaces as they are and change only the entry point. I could keep a shim on the old holder type instead, but that would leave two contracts for the same thing. Other references to ActivityComponentHolder, such as its declaration and any other classes implementing BuilderEntryPoint, still need a look. A test should check that an activity built on these bases resolves its component through RemoteActionHolder without a cast failure.